The gesture listener in app.recording no longer lines up with the checkout UI. It still refers to the stored-payment-method dialog, its list model, the drop-in model and the analytics recorder under names and packages that the checkout side no longer uses, so the file fails to compile. Tapping a stored payment method row should keep working exactly as before: log the selection, select the method, then post the event. I want the listener to build against the checkout types as they are now, with no change in what it does.

Today, when the swipe-to-reveal layout has a main-view click listener, this handler casts it to BoundClickListener. It treats the owner as the payment-methods dialog and the item as a StoredPaymentMethodItem. If logging is enabled at DEBUG, it writes "onStoredPaymentMethodSelected" under a tag built from "CO." plus the dialog's simple class name. It then searches the drop-in model linearly for the stored method whose id matches the item. It calls DropInActions.selectStoredPaymentMethod with the configuration, the override params, the list model, the analytics manager cast to the recorder type, and a NavigationAction bound to the host's onRedirect. Last, it reads inputState and events from the list model to decide whether to ask for confirmation.

The trouble is that the dialog, list model, drop-in model and analytics types this block names have moved. The dialog is now MethodListFragment. Its list model is the nested MethodListFragment.MethodListViewModel. The drop-in model is DropInViewModel in com.adyen.checkout.dropin.internal.ui. The analytics type is AnalyticsManager in com.adyen.checkout.components.core.internal.analytics. Nothing in the logic has to change. I only need to point the imports, the casts, the local variable types and the class literal in the logging branch at the current types. The sibling files being updated alongside this one get the same kind of treatment: references follow renamed members and classes, and behaviour stays as it was.

I could keep the old names alive with thin wrappers or aliases on the checkout side. That would leave two names for one thing, and the casts here would still have to agree with whatever DropInActions actually expects. Retargeting the references directly is smaller and keeps this code honest about what it depends on.

A few details need checking rather than assuming. The analyticsManager field on DropInViewModel and the parameter type of selectStoredPaymentMethod have to agree with the AnalyticsManager cast, or the cast is wrong. The same goes for passing the list model as a MethodListViewModel. MethodListViewModel also has to expose inputState and events under those names, and DropInViewModel needs configuration and getOverrideParams. I still need to look at each of those.

The log tag is computed from MethodListFragment.class.getName(). Because that is an outer class, the '$' split leaves the name intact, so the tag probably becomes "CO.MethodListFragment" instead of using the old dialog's name. Anything that filters on the tag would see that difference. The cast behaviour is unchanged: a BoundClickListener whose owner is not a MethodListFragment, or whose item is not a StoredPaymentMethodItem, still fails on the cast, as the existing comment says. The null check on the dialog stays where it is, and so does the order of selecting first and posting the event afterwards.

A test should cover a BoundClickListener with a MethodListFragment owner and a stored item whose id matches one in the drop-in model. It should check that the matching method is selected before the event is posted. It should also check that the case with no input state asks for no confirmation. If the log tag matters to anyone, a test should fix its value too. Beyond that, the main check is that the module compiles.